Starting a zero adjustment on the EasyDens 2 more than once can leave earlier timeout callbacks pending. A stale timeout can then stop a later adjustment early. Separately, a short "get zero adjustment" response from the device crashes parsing. Each new adjustment should get a fresh timeout with no stale ones firing, and truncated responses should be ignored without crashing.

Right now the adjustment start path sets `adjusting` and `adjustmentTimedOut` to true, then posts a delayed runnable on a brand-new `Handler(Looper.getMainLooper())`. That runnable checks `adjustmentTimedOut` and, if it is still set, calls `stopMeasurement()` and clears `adjusting`. Every call creates a separate handler, so nothing can cancel an earlier runnable. If a user restarts the adjustment, the first timer can fire partway through the second run, because the second run set the flag back to true, and kill it. I'll keep a single handler as a class field and call `removeCallbacksAndMessages(null)` on it before posting. Posting with a token would also work, but the field has no other use, so clearing everything on it is simpler. Whether other paths (disconnect, stop) should also clear it still needs a look.

In the response parsing, the BYTE_GET_ZERO_ADJUSTMENT branch calls `copyOfRange(2, 6)` and `copyOfRange(6, 10)`. A payload shorter than 10 bytes throws there. I'll return from the `let` block when the size is under 10. That leaves `zeroAdjustmentData` as it was instead of clearing it. Tests should check that a repeated adjustment start does not let the first timeout fire, and that a 9-byte response is ignored while a 10-byte one is parsed.